Every sound effect played through MediaManager creates a new MediaPlayer that is never released. After enough sounds play, or after a bad asset fails to load, players pile up and native audio resources leak. Each player should be freed once it finishes or fails.

Right now the sound-playing method in MediaManager builds a fresh MediaPlayer, sets it to STREAM_MUSIC, and opens an asset descriptor inside a try block. If that fails, the catch only prints the stack trace. Nothing ever calls release(): not when playback ends, not on a playback error, not on the exception path. Each player keeps its native decoder and audio session until garbage collection, and the platform limits how many players can exist at once. So frequent sound effects will probably start failing or logging warnings.

The player is fire-and-forget, and the class keeps no reference to it. That means the player has to clean up after itself. An OnCompletionListener that calls mp.release() covers the normal case. An OnErrorListener that releases and returns true covers runtime errors, and returning true stops completion from also firing, so the player is not released twice. In the catch block I release directly, since setup never reached prepare or start and no listener will fire. I could keep a single shared player and reset it instead, but that would cut off overlapping sounds. A test should check that release runs after completion, after an error, and after an asset load failure.